When a checked exception matches the second or third tunnel type in DefaultContext, the code casts it to the first tunnel exception type. The behaviour at runtime is right, but the casts are misleading. Each branch should cast to the generic type it actually tunnels.

The catch block checks tunnelExceptionType1, then tunnelExceptionType2, then tunnelExceptionType3, in that order. Each branch rethrows the caught exception with an unchecked cast. All three branches cast to E, including the ones guarded by the second and third types. The cast is erased, so the exception is rethrown unchanged whatever the cast says. Nothing breaks at runtime. The trouble is that a reader, or a compiler checking the method's throws clause, sees the wrong generic type for the second and third branches. The method probably declares F and G alongside E, given that it takes three tunnel types, though I still need to check the signature. The fix is to cast to F in the second branch and G in the third. I will also reword the comment so it speaks of casts in the plural rather than a single cast to E.

I am keeping the first-match ordering and the wrapping of unmatched checked exceptions exactly as they are. There is no reason to restructure these branches into a loop, because each one needs its own static type. Behaviour does not change, so existing tests should still pass. A test that passes three distinct tunnel types and throws an instance of the second and of the third should confirm each is rethrown as the same object. A test with an exception assignable to several of the types should confirm the first listed one wins.